The records screens, along with several other Compose-based screens and cards, do not compile. Inside the layout-node setup blocks, the local variables that hold the node factory and the measure-policy, locals and key-hash setters are declared with type names that do not resolve to any existing class. So the build stops with "cannot find symbol" style errors before anything runs. These declarations should name the types that actually exist, so that the module builds again. Runtime behaviour of how nodes are created and updated must stay the same.

In the column block of `RecordsScreens`, the node factory is declared as `androidx.compose.ui.node.d_2.a`, and the setters as `k2.e_2.a_2.d`, `k2.e_2.a_2.f` and `k2.e_2.a_2.a`; the badge row block declares only the node factory and the `k2.e_2.a_2.a` setter. Their values come from `k2.e_2.a_2.b_5`, `g_4`, `f_4` and `j`. The dotted form asks the compiler for a member type `a` nested in `d_2`, and for `d`, `f`, `a` nested in `a_2`. As far as I can tell, the classes that really exist are probably single top-level types whose simple names contain `$`, such as `d_2$a` in `androidx.compose.ui.node` and `e_2$a_2$d` in `k2`. So the dotted spelling names nothing, and compilation fails at each of these declarations.

The fix I want is to spell each declared type with its real `$`-joined name and leave the right-hand-side expressions and the calls to `r3_2.a` and `KeyHashUpdater.update` exactly as they are. I could use `var` instead, or inline the field reads, as the badge row already does for `g_4` and `f_4`. But keeping explicit, correct types keeps the locals readable, matches the other blocks, and lets the compiler still check that each field's type is what the call sites expect. I still need to confirm that `b_5`, `g_4`, `f_4` and `j` are declared with exactly these `$` types, or at least with types assignable to them.

The same wrong spelling appears in `BannerContent`, `TimeSlotCard`, `ListItemKt`, `MediaPreviewKt` and `RecordsUploadScreen`, so they all need the same correction. `RecordsUploadScreen` also imports `Applier` from `d1`, and that import should probably point at `androidx.compose.runtime.Applier`. I should search the project for any remaining dotted uses of these names. The main check is that the whole module compiles. Beyond that, a composition test of one of these screens should show that nodes are still emitted, and that the key hash is written only when `O` (or `g()`) is true or the stored value differs.